The SDK utility class still calls older helpers and members that the rest of the SDK is moving away from. These include a context resolver, a dialog-style ad fragment, an image-loading helper whose main call is an unclear `a(...)` taking a transform argument, and an ad trigger getter. The class should use the same context lookup, ad screen, image loader and ad trigger field as the newer code. Screen metrics, preferences, token-error handling, channel lookup, ad display and network image loading must all keep working as they do now.

This utility class gets a Context in several places from `ContextResolver`. `getScreenWidth`, `getScreenHeight`, `getOrientation` and the channel lookup ask for the plugin context. `getPrefs` and `handleTokenError` ask for the host context. The ad flow keeps the ads whose `getTriggerType()` mask matches the requested type and then opens `AdvDialogFragment.show(activity, type, realAdv)`. `loadNetworkImage` gets its loader from `ImageLoadHelper` and calls `imageLoader.a(url, listener, width, height, (BitmapTransform) null)`. That call is hard to read, and the null transform means no transform is ever applied.

The need is alignment. The newer code, such as the countdown thread and the user-centre fragment, resolves contexts through `ContextHelper` in `com.dorrevik.impl`. The new `BitmapBinder` exposes a plain `getImageLoader(context)`, and it builds its loaders from a `RequestQueue` with a disk cache and an LRU bitmap cache. That loader has the ordinary `get(url, listener, maxWidth, maxHeight)` overload. Because this class passed null as the transform, moving to the four-argument `get` should not change which bitmaps are produced. Rounding belongs to `BitmapBinder`'s separate rounded loader, and I leave that out on purpose.

I could keep `ContextResolver` here. Its comments now spell out the plugin-first and host-first fallback order in terms of `RePlugin`. But having two resolvers in use invites drift. So I switch every call in this class to `ContextHelper` with the same method names. One thing still needs a look: whether `ContextHelper.getPluginContext` and `getHostContext` follow the same order and can return null the same way. `getScreenWidth` and `getScreenHeight` already fall back to the given context on null. The channel lookup, though, calls `getApplicationInfo()` straight on the result, so a null there would hit the surrounding try. `getPrefs` and `handleTokenError` dereference the host context directly as well.

For ads, I replace `AdvDialogFragment.show` with `AdvFragment.openAdvFragment(activity, type, new ArrayList<AdvTO>(realAdv))`. Passing a fresh ArrayList gives the fragment its own copy. It does not share a collection that the selection loop built, and its signature probably wants an ArrayList. The filter moves from `getTriggerType()` to `getTriggerPoint()` with the same bitwise test against `type`. I still need to confirm on `AdvTO` that the new field holds the same bit flags. If it doesn't, ads would be silently skipped or shown at the wrong points. The empty case keeps calling `callback.callback(2000, "")`.

Imports also change. `AdvDialogFragment` and `BitmapTransform` go, and `AdvFragment` and `ContextHelper` come in. `BitmapBinder` needs no import if it sits in this class's package, which is probably the case. Other callers of `ImageLoadHelper`, `AdvDialogFragment`, `getTriggerType` and `ContextResolver` elsewhere in the project need checking before any of those are retired.

Tests should pin down several things. The screen-size methods should fall back to the passed context when no plugin context resolves. The ad filter should keep only ads whose trigger-point mask intersects `type`. The 2000 callback should fire when nothing qualifies, and the ad screen should receive exactly the selected ads. `loadNetworkImage` should request the URL with the screen width and height as bounds. It should also update the layout params and bitmap on response, with no decoration applied.